The address book loader sometimes pairs a contact's email with another contact's phone number, or drops contacts that have both. It appears once contact ids reach a new number of digits, for example 9 and 10. A failed load also leaves the loader stuck: the loading flag stays set, so later loads are refused. Failed loads can also leave database cursors open. I want ids to join correctly no matter how many digits they have. Cursors should always be released, and the loader should be usable again after an error.

The loader runs two content resolver queries, one for emails and one for phones. Both use ORDER_BY_CONTACT_ID, which is currently the contact id column with COLLATE NOCASE ascending. The two cursors go to a CursorJoiner, keyed on the contact id. Each joined row becomes an AndroidContact, is optionally filtered by the constraint, sorted, and added to a MatrixCursor. The comment above the constant already says the joiner needs both cursors sorted ascending on the joined column.

The mismatch comes from what "ascending" means to each side. CursorJoiner probably reads the join columns as strings and compares them as strings. The contact id is an integer column, though, and COLLATE NOCASE does nothing to integers, so SQLite sorts them numerically: 9, 10, 11. Compared as strings, "10" sorts before "9". The joiner then thinks the cursors are out of step, advances the wrong one, and reports rows as left-only or right-only instead of matching them. Everything works while all ids share a digit count, which explains why it only appears in larger address books. One fix would parse the ids and compare them as numbers on the Java side, but CursorJoiner gives me no hook for that. The simpler fix is to make SQL sort the same way the joiner compares: order by CAST of the contact id AS TEXT, ascending. Both queries share the constant, so they stay consistent, and the comment about identical ordering stays true.

The cleanup problem is independent. Today email.close() and phone.close() run only on the success path. If the phone query returns null, the AssertionError leaves the email cursor open. Any exception thrown while joining, matching the regex or building rows leaks both cursors. I'll declare phone as null first and run the phone query inside a try. Everything through returning combinedContacts goes into that try, and the finally closes email, then phone if it is not null. The email cursor is already checked for null before this point, so closing it unconditionally is fine. Returning from inside the try is fine, since the MatrixCursor holds copied strings and does not depend on the source cursors.

The third problem is in the background run(). It calls loadSync directly and only clears loader().loading in the main-thread post that delivers the result. If loadSync throws, the post never happens and the flag stays true forever, so every later load is refused. I'll wrap the call and catch RuntimeException or Error. That covers the AssertionError path and unchecked failures from the provider. On failure I post a runnable that clears the flag on the main thread, then rethrow so the failure still surfaces. I clear it through mainThread rather than writing it directly, because the success path already touches the flag only on the main thread and I want the same discipline.

Edge cases: if the phone query itself throws, phone stays null and the finally still closes email. Changing only the ORDER BY does not change the final order the user sees, because Collections.sort with AndroidContact.compareTo still orders by name and then id. The reindented filtering and row-building logic keeps the same behaviour.

Tests should pin down several things. ORDER_BY_CONTACT_ID should be the text-cast ordering. Contacts with ids 9 and 10 that each have an email and a phone should come out as two correctly paired rows. Both cursors should be closed when the phone query returns null and when the join throws. After loadSync fails, the loading flag should be false again once the main thread's queue drains.